The sub-module adapter no longer builds against the current view bindings. The step card's target label and target progress bar, and the PPG card's normal and irregular beat counts, are referenced under names the generated bindings probably no longer provide. These cards need to compile and show their values again, with no change in behaviour.

In the step card, `SubModuleAdapter` shows the target group only when `target > 0`. It writes the localized "target" string, a space and the target into the target text view, and sets the progress bar to `step / target * 100`, truncated. So 4500 of 6000 gives 75 and 9000 of 6000 gives 150. When there is no target, the group is hidden. In the PPG card, it writes `ppgVo.normal` and the computed `irregularCount` into two count views, then builds the pie entries from those same two values. The problem is only the binding field names: the view IDs were probably renamed to more generic ones, `targetValue`, `dailyTargetProgress`, `normalCount` and `abnormalCount`. I'll point the adapter at those names rather than restore the old IDs, since the layouts are probably shared elsewhere.

The logic stays exactly as it is. That includes the `target > 0` guard, the truncating percentage that can exceed 100, and the irregular-count sum. Any other references to the old IDs still need a look. The bar chart also needs its minute offset passed as a float to build. A test should pin down the target text, the progress for 4500/6000 and 9000/6000, the hidden group at zero target, and the two PPG counts.